Sliding cars in the parking puzzle misbehaves in two ways. When a drag leaves an odd number of pixels to slide after release, the car moves in 2-pixel steps, overshoots by a pixel and comes to rest off the grid. And a fast drag moves the car by the whole pointer delta at once, so a big enough swipe can jump it clean over a car in its lane. Cars should always come to rest on a cell, and a drag should never carry a car through another car, however fast it is.

After the pointer is released, the slide in the run loop moves the active car by a fixed 2 pixels per tick in the direction of the drag. If that step overlaps another car, it is undone and the slide stops. Each tick also takes 2 from `moveBudget`, and the slide is ended when the budget drops below zero. The existing comment says it plainly: an odd budget never reaches a multiple of the cell size, so the `moveBudget < 0` check is what ends that slide. By then the last 2-pixel step has pushed the car one pixel past where it should be. `checkCellChange()` runs, but the car stays off the grid. The vertical branch has the same structure and the same flaw.

The fix I want is to make the step size follow the budget's parity, as `step = 2 - moveBudget % 2`. An odd budget takes a single 1-pixel step first. After that the budget is even, so every later step is 2 and the budget reaches exactly the boundary. The step is used for the move, for the undo on collision, and for the budget decrement, in both axes. I also considered rounding the remaining budget up or down at release, or snapping the car at the end. Keeping the per-tick motion and fixing only the first step changes the least and keeps the slide speed. This assumes `moveBudget` is not negative when a step is taken, which the `< 0` exit check should ensure.

The drag handler has the second bug. On a pointer drag it adds `x - touchX` (or `y - touchY`) to the car in one go, then calls `findCollision` once at the destination. If that spot overlaps a car, it subtracts the delta again. Only the end position is tested, so a swipe longer than a blocking car can land the car on the far side with no overlap. The move is then accepted and the car passes straight through.

Instead, I'll remember the start coordinate and advance one pixel at a time toward `start + delta`, stopping as soon as `findCollision` reports an overlap. If the loop stopped because of a collision, the car returns to the start, as before. Moving a car back to the start keeps the current rule that a blocked drag undoes the whole delta. I could stop the car just short of the blocker instead, but that changes how the game feels, and the slide after release already handles closing the gap. When the delta is zero, the loop doesn't run. The direction comes from comparing `x` with `touchX`. The clamps against `roadLeft` and `roadTop` that follow stay as they are. The per-pixel collision checks cost more, but the deltas per event are small and the car count is low.

Both axes need matching edits, since the horizontal and vertical cases in both places are copies. Since `startX` and `startY` are declared inside switch cases, I need to make sure the names don't clash within the shared switch scope. They differ, so it's fine.

Tests should cover both problems. An odd-length vertical pull on a car should still end with the car exactly on a row coordinate, not one pixel past it. A single fast horizontal swipe, with pressed, dragged far and released events, should leave a car whose lane is blocked at its original x instead of on the far side of the cars beside it. The test should wait briefly after release so the slide tick has run.